On the order checkout screen, paying can crash the app or leave the progress dialog spinning for good. This happens when the network request fails or the server returns something other than the expected JSON, such as an empty body, an error page, or an object with no "code". Unknown result codes give the user no feedback at all. A failed user-info refresh after paying can also replace the saved user info with nothing. Each of these cases should close the dialog, show a clear message and keep the existing user data. The same cleanup is happening on the other network-driven screens.

Right now both payment paths in TotalGoods read the reply the same way. They turn the string into a JsonObject with Gson, pull "code" out as an Integer, and unbox it into an int. The Handler branch does this with msg.obj, and the AsyncTask inside the second request's onResponse does it with the body string. Several inputs break that. A null or empty body makes fromJson return null, so o.get throws. An error page fails to parse with a JsonSyntaxException. A JSON object without "code" gives a null Integer, and unboxing it into an int throws a NullPointerException. In every case the app crashes on the main thread.

The failure callbacks don't help either. Both onFailure methods only log the request, so the dialog opened for the payment is never dismissed. The user is left watching a spinner. The branches are incomplete too. In the second path, code 999 shows "请重新登陆" but leaves the dialog up. Any code other than 0 or 999 falls through silently in both paths.

My plan is to keep code as a nullable Integer. I'll wrap the parse in a try/catch on JsonParseException, which also covers the syntax exception Gson throws for malformed text. Then "nothing usable came back" becomes one case, code == null, which dismisses the dialog and shows "请检查网络后重试!". I'll also add a final else that dismisses the dialog and shows "支付失败". I prefer this to a catch-all Exception because I only want to absorb parse trouble, not hide logic bugs. The other screens being changed alongside this one follow the same null-check-and-toast shape, so the messages stay consistent across the app.

The two onFailure paths need different handling. For the request whose result lands in mHandler, I'll just send an empty message with SUCCESS_CODE. That is probably the case label this branch sits under, so it's worth confirming. With no obj, msg.obj is null, fromJson returns null, and the new null path closes the dialog and shows the toast. I don't have to duplicate UI code. The second request's callback doesn't go through the handler, and onFailure runs off the main thread. So there I'll post a Runnable with runOnUiThread that dismisses the dialog if it is showing and shows the same toast. Every dismiss is guarded by isShowing so a second path can't double-dismiss.

Both getUserInfo and getUserInfoThenShowResult deserialize the body straight into a UserInfoBean and then save it to SPSavaObject and MyApplication. A bad body makes that bean null, and the null would overwrite the cached user. I'll save only when info is non-null, so on failure the old user info is kept. In getUserInfoThenShowResult I'll still call intentResult either way, because the payment itself already succeeded. A malformed non-empty user-info body would still throw in fromJson there. That path needs its own look later.

A test should feed each handler five inputs: a null string, an empty string, an HTML page, "{}", and an object with an unexpected code. In each case I'd assert there is no exception, the dialog is dismissed, and the right toast appears. It should also check that code 999 now dismisses the dialog in the second path. Simulating onFailure for both requests should show the dialog closing. A null user-info body should leave the stored user info unchanged while intentResult still runs.